The audio proof recording screen calls its utility libraries through short, one-letter method and field names such as ContextCompat.b, SizeUtils.a, ToastUtils.c, DiskCacheStrategy.a and TimeUtils.a. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the public APIs the project builds against. The screen should call the libraries by their real, documented names. Its behaviour must not change: the exit dialog's colour and width, the too-short and error toasts, video frame loading, and the duration readout should all look and act exactly as they do now.

The recording screen uses library calls with cryptic names. The exit dialog gets its button colour from ContextCompat.b and its width from SizeUtils.a(120.0F). The "recording too short" check shows ToastUtils.c when recordTime is under 10 * 1000 ms, and the same call shows the common-error toast when a non-null response has empty data. The Glide options pass DiskCacheStrategy.a. The duration label is set through TimeUtils.a(recordTime) in two places: the completion callback and the once-a-second refresh runnable. The other screens in this group use the same pattern, so I am doing this screen in the same pass.

The fix is to call each of these by its documented name. ContextCompat.b becomes getColor, SizeUtils.a becomes dp2px, and ToastUtils.c becomes showShort. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, and TimeUtils.a becomes millis2String. These pairings follow how the sibling screens map them. There, ToastUtils.c turns into showShort while ToastUtils.b turns into showLong, which tells me c really is the short toast. I could add a local wrapper or helper class so the short names stay hidden, but that would only keep the unclear names alive in another place. Calling the library directly is plainer, and it matches what the other activities are getting.

Behaviour has to stay identical, so I check each pairing against what the call does rather than trusting the name alone. The most important one is DiskCacheStrategy.a, because picking the wrong constant quietly changes disk caching for the video frame. The options still use skipMemoryCache(true), frame(1000000L) and centerCrop, and I do not touch them. millis2String also needs a look: it must produce the same text the label showed before, since recordTime is an elapsed duration in milliseconds. The exit builder's own calls (f, g, h, l, i, p, b and the public field i) belong to the dialog library, and I leave them as they are. Whether they need the same treatment is a separate question that still needs a look.

Nothing else in this file depends on these names. The call sites change, but the control flow stays the same. The 10-second threshold, the MAX_TIME limit and the null and empty checks are not touched. The other activities in this group get the same replacements. Any remaining files that use the old names probably need the same treatment, so a project-wide search for these call forms is worthwhile before building.

A test should pin down the visible behaviour. Stopping under 10,000 ms should still show the short-duration toast and keep recording. A non-null response with empty data should show the common-error toast, and a null response should show nothing. The exit dialog width should equal 120 dp converted to pixels. The duration label should render the same string for a given recordTime as it did before.